The technical-indicator settings view decides whether each row is usable and which note to show, but it does this through support and chart-kind lookups that no longer line up with what the parameters and colour helpers provide. Rows of input kind 3 are meant to be day-only: on daily parameter sets they should work normally, and on any other period they should show the day-only note. Every other row should always be available.

Right now, for each row the view reads params.getSupport() and params.getChartKind(i), then asks ChartColors.isSupport and getNotSupportText for the flag and the reason text. The later kind-3 branch also reloads support from getSupport(). The rule itself is simple. IndicatorParams.type gives the period, where 1 means day, and getParamType(i) gives the row's input kind. Only kind 3 depends on the period. So I am adding two small static helpers to ChartColors that take plain ints, plus the Properties table the view already passes. This keeps ChartColors independent of IndicatorParams, and the only accessor I am adding to the params class is getIconIds, not a support lookup.

The view then reads params.type in both places, including the kind-3 branch that compares support with 1, and reads getParamType(i) for the row's kind in the first place. That way the first decision and the recomputation cannot disagree. getUnsupportedMessage returns "" for every kind except 3, and it also returns "" when CHART_NOT_SUPPORT_DAY_ONLY is missing from the texts. Tests should check that isSupported(1,3) is true, that isSupported for kind 3 is false for any other period, and that every other kind is true for all periods. They should also check the message lookup, including when the key is absent.